The interview-record screen is harder to read than it should be. The parsed server response is held in a variable called `verify`, so checks read as `verify.verify.sign`. The error callback's exception is also named `verify`. View lookups carry casts the compiler no longer needs, and calls are prefixed with a needless `this.`. I want this screen tidied to the same style being applied across the other activities, with clear names and no redundant casts, and with no change in behaviour: refresh, load-more, empty state, toasts and the logout-on-token-failure path all work as before.

Today the activity finds its views with explicit casts: `(SwipeRefreshLayout) this.findViewById(R.id.srlParent)`, `(RelativeLayout)` for the empty layout, `(ListView)` for the list, and `(LinearLayout) footerView.findViewById(...)` for the load-more row. It also calls `this.finish()` and `this.findViewById(R.id.back)`. In `onResponse` the result of `JsonUtils.parsePageResult(result, VisitInfo.class)` is stored in a `JsonResult` named `verify`. Because that type has its own `verify` field, every check reads `verify.verify.sign` or `verify.verify.desc`. `onError(ApiException verify)` reuses the same name for something unrelated. None of this is a bug, but the doubled name makes the success, failure and token-failure branches noticeably harder to follow.

The casts are redundant as long as `findViewById` is the generic version that infers its return type from the assignment target. Activity and View have that form from API 26 onward. The sibling activities are getting the same treatment in this pass, so the project probably already compiles against a new enough SDK. I still want to confirm the compile SDK before relying on it. Dropping the cast doesn't change runtime behaviour. The checked cast now happens implicitly at the assignment. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same place.

For the response I'll use `jsonResult`, matching what FindPwdActivity is switching to. For the exception parameter I'll use `e`, matching GesturePwdManageActivity, AddFriendByPhoneActivity and AddStaffActivity. Renaming a parameter doesn't affect the override, so `onError` still satisfies the callback contract. I'm also removing `this.` only where it is plainly redundant: in `initViews` and in the `onClick` branch that calls `finish()`. `AppUtils.logout(this)` and `new InterviewRecordAdapter(this, ...)` keep `this`, since they pass the activity as an argument.

One edge case I'm checking is anonymous classes. Inside the `OnRefreshListener` or the `Runnable` posted with `postDelayed`, a bare call resolves differently from one written with `this.`. None of the calls I'm touching sit inside those bodies. `finish()` is called from the activity's own `onClick`, so it still means the activity's `finish`. Nothing about pagination changes. The `refreshing` flag still chooses between `setData` and `addData`. `pageNum` still increments only while `adapter.getCount()` is below the page total. The footer is still added once, non-selectable. `onError` still resets `loading`, stops refreshing and shows the empty view when the adapter is empty.

The changes stay mechanical. I could also extract a helper for the repeated `((PageInfo) jsonResult.data)` cast, or fix the raw `ArrayList` casts. Both would widen a readability pass into a behavioural review, so I'm leaving them alone here. Other files in the sweep follow the same pattern. I'll keep the naming consistent with them and not invent a new convention for this screen.

The build is the main check: the generic lookups must resolve to the field types. Beyond that, a quick check should confirm the behaviour is unchanged. Pull-to-refresh should replace the rows. Scrolling to the footer should append the next page and stop once the row count reaches the total. A "tokenFail" or "userFail" sign should show the description and then log the user out. A network error should show the display message and reveal the empty view when there are no rows.